The library's book filter no longer builds against the current document and shelf models. Book titles and authors are now read through accessors rather than fields, and the shelf result expects its visible books as an `ArrayList`. The filter still needs to compile and behave as before: keep rows whose document title or author contains the search text, and report how many rows the abandoned and finished preferences hid.

Right now the search loop reads `meta.title` and `meta.author` directly on each `io.evtevo.ereader.core.model.Document`. Both `LibraryShelf` results are built from plain `List` values: `sorted.size() - visible.size()` with `visible`, and `hiddenCount` with `list3`. The model now exposes `getTitle()` and `getAuthor()`, so I switch to those. The sort comparator moves to the same accessors in the same pass. The existing null check on the author stays, so a document with no author still counts as no match and the loop moves on. For the shelf I cast `visible` and `list3` to `ArrayList`, because the constructor now wants that type. I'm not changing how the lists are built. I still need to check that both are really created as `ArrayList` where they are filled; if either is not, the cast fails at run time.

The logic itself should stay the same. Outside search, 10 sorted rows with 7 visible gives a hidden count of 3. While searching, the preferences are skipped and the hidden count stays 0. A test should cover both branches, case-insensitive title matches, author matches, and a document whose author is null.